The home binding factory reaches the fragment's root view through an unclear helper, the single-letter extension `b` imported from `c.b`. Nobody reading it can tell what it does. The lookup should go through a descriptively named binding utility so the factory is readable and maintainable. The behaviour must stay the same.

Right now `DialogHomeBindingFactory.invoke` casts the incoming fragment to `DialogFragment`. It then calls the extension `b(id)` from `c.b` to get a root view, which it passes to `FragmentHomeBinding.bind`. The name `b` tells a reader nothing. From the call site it looks like it resolves a view by `id` from the dialog fragment. I want the call site to say that plainly. So I'm switching to `BindingUtils.getRootView(fragment as DialogFragment, id)` from the `binding` package. That is an explicit static-style call rather than another extension with an opaque receiver.

The cast and its comment stay. A non-`DialogFragment` still throws `ClassCastException`, and I'm not widening what the factory accepts as part of a rename. `BindingUtils.getRootView` has to exist with matching semantics. Other callers of `c.b` probably need the same switch, and I should check them. A test should confirm that a `DialogFragment` yields a `FragmentHomeBinding` whose root is the view found by `id`. It should also confirm that a plain `Fragment` still fails with `ClassCastException`.